The composable lambda for the "more detail" item in the product detail list is hard to read and maintain. In its `invoke` method, the typed values carry names like `scope1`, `composer1` and `intValue`. There is also a second local, `composerFlat`, that points to the same composer under another name. Anyone reading the group-balancing code cannot easily tell whether two different composers are involved. I want clear, consistent names for the scope, composer and changed-bits values, matching the sibling lambdas being tidied the same way. Rendering, skipping and click behaviour must not change at all.

Right now `MoreDetailItem.invoke` takes three `Object` parameters named `scope`, `composer` and `changed`. Because the parameters already use those names, the typed locals end up as `scope1`, `composer1` and `intValue`. Later, before the title text field, the method declares `composerFlat = composer1` and uses it for `AppTextField.show`, `SpacerKt.ColumnSpace`, the string resource lookup, `OutlinedIconButton` and the closing `a8.b_2.p`. The comments around the group calls warn that every `startReplaceableGroup` must be closed by `a8.b_2.p`. When the same composer appears under two names, checking that pairing is harder than it should be. A reader has to confirm that `composerFlat` really is `composer1` and not some nested composer.

The cause is only naming. The untyped parameters took the good names, which pushed the typed values onto numbered or type-derived names. My fix is to rename the parameters to `scopeObject`, `composerObject` and `changedObject`. The typed locals can then be `itemScope`, `composer` and `changed`, and I can delete the `composerFlat` alias so one `composer` variable runs from the skip check to `a8.b_2.p`. I choose this over keeping the parameter names and picking other local names. The typed values are what the body actually uses dozens of times, so they deserve the plain names. The `Object` parameters are read exactly once, at the casts. I also don't want to inline the casts at each use. That would scatter `(Composer)` casts through the node-building sequence and make it noisier, not cleaner.

Nothing in the logic may move. The skip test stays `(changed & 0x51) == 16 && composer.getSkipping()`, with the same mask and value. The group keys, the applier check with `invalidApplier` followed by `throw null`, and the insert-or-reuse branch stay as they are. The three `l1.c_2.w` setters, the `u_2.h` call with `2058660585`, and every argument to `AppTextField.show`, `ColumnSpace`, `paddingValues` and `OutlinedIconButton` also stay unchanged. Only identifiers change.

There are a couple of edge cases. The new local `changed` and the renamed `composer` must not collide with any field of the lambda. The fields I know of are things like `onMoreClick`, but I still need to look over the whole class to be sure nothing else is called `composer` or `changed`. I also need to make sure the `Intrinsics.checkNotNullParameter` call still receives the cast scope under its new name, `itemScope`, with the same `"$this$item"` label. The `$this$item` label stays as it is, since it is a message string and not a variable.

The same pattern appears in the sibling lambdas, so I'm applying the same convention there for consistency. In `SheetContentLayout`, `composer1` and `intValue` become `composer` and `changed` behind `composerObject`/`changedObject` parameters, and in `DetailContentBlock` `composer1` becomes `composer` behind the same parameters. Each of those also has unused copies of fields to drop: `contentFlags1`, `modifier1` and `flags1`. I should first confirm nothing later in those methods reads the copies. In `ProblemTypeCard`, `modifier2` becomes `currentModifier`, and the nested `ItemContent` lambda gets the same `scopeObject`/`composerObject`/`changedObject` parameters. The remaining files touched by this sweep need the same check, so that no stale reference to an old name survives a partial rename.

Since this is a rename, the tests should show that behaviour is unchanged. A Compose UI test that renders the more-detail item should show the title and the button labelled from `product_detail_more_detail_button_text`, and clicking the button should invoke `onMoreClick` exactly once. A recomposition test with unchanged inputs should confirm the item still skips, and that groups stay balanced with no composer errors after repeated recomposition.